The investment tests cover investing from a product's detail, the amount rules, coupons and the server's refusals. Two user-visible outcomes are not checked. First, once an envelope is used in an investment, it should leave the welfare screen's usable list and show up in the red envelope history. Second, when a lender invests more than their balance, the app sends them to the bank to recharge, shows the recharge result, and then completes the investment automatically, ending on the success screen with the balance drawn down. Both should be pinned by tests so regressions in these flows are caught.

The test class currently documents itself as J9 only. The newcomer-envelope test ends once the newcomer refusal toast appears and the invest screen opened from the detail still shows "45,020.00". Nothing checks what happens to the red envelope that was spent earlier in that test. Nothing covers the journey where the wallet cannot cover the amount, which is the J12 recharge-then-invest flow. I'll widen the class comment to cover J12.

For the envelope, the natural place is the end of the existing test, since the envelope has just been used there. I'll go back to the main activity. I'll click the third child of R.id.main_tab, probably the welfare/account tab, and wait for "张可用". Then I'll tap rl_item_benefits to open the welfare screen. There I'll assert the envelope count reads "红包\n3\n" and that the "出借满2000元可用" envelope is no longer listed as usable. Then I'll open "查看历史红包" and wait for "没有更多了" so the list has finished loading. I'll assert the history holds "¥20.00\n新手满减红包\n出借满2000元可用".

"查看历史红包" is a plain TextView with no handy id, and the same text could exist in hidden views. So I'll add a small recursive helper, shownText, that walks the view tree and returns the first shown TextView whose text matches exactly. That is better than searching by id, which I don't have. It also avoids clicking an invisible duplicate. The helper returns null when nothing matches. A click on null fails loudly, which is acceptable for a test.

For J12 I'll write a separate test. I'll open the invest tab and create a fresh depository account through the Depository test support with a name, ID number and card. I'll invest 1000 in detail(main, 3, 4, 0) with the agreement checked. The account is new, so the balance is presumably short. Paying should then follow to the bank page, where Depository.pay submits the pay password. The next activity must be RechargeResultActivity showing "充值金额：1000元".

The tricky part is what happens after the result screen. It places the invest, starts InvestSuccessedActivity, then finishes and heads back to main. I'll wait until recharged is finishing. Then I'll drain all started intents from its shadow rather than taking only the next one, because the order of the success and main intents may vary. Only the InvestSuccessedActivity intent gets started via AppTestSupport.start.

The test pins down several things. The success screen must exist and show "出借成功" and "1,000.00". Depository.balance() must be "0.00" afterward, so the recharged money was consumed by the investment and not left idle. I need the imports for Depository and RechargeResultActivity. No production code changes are expected, so if the flow doesn't behave this way the test should expose it.